Every Robolectric screen test that needs the fake school platform server copies the same setup and teardown: build the server from settings, start it, point the school.platform.url system property at it, and stop it afterwards. Replace that copied boilerplate with one shared, reusable piece.

Right now FeedLinkTest, like FeedTabTest, MessagesInboxTest and the rest, keeps its own SchoolPlatformServer.fromSettings() instance. A @Before method starts it and sets "school.platform.url" to its baseUrl, and an @After method stops it. That block is repeated word for word across the suite, so any change to how the server gets wired in has to be made in every file. A base class would work, but it would tie these test classes to one inheritance chain. A JUnit rule composes with other rules and is the idiomatic choice, so I'm adding a PlatformServerRule in the server package that does the start, property setup and stop around each test.

FeedLinkTest never calls the server directly, so it only needs the rule declared as @get:Rule. Tests that do use the server, such as ClassAnnouncementsScreenTest, get a `server` getter that forwards to platform.server, which keeps their test bodies unchanged. The rule has to set the property before the test body runs and stop the server even when the test fails. Probably it should also clear or restore the property afterwards, and I still need to check whether the old code depended on it staying set. The existing tests are what pin the behaviour down.